In SingleCellBatteryRequest and the sibling request classes, the Gson instance is named `json` and the serialized body is named `string`. This reads backwards and makes the request-building code confusing. Variables should be named for what they hold, with no change in behavior.

In subscribe, SingleCellBatteryRequest builds a map of request parameters, including addr and a userData of 1202. It creates a Gson called `json`, serializes the map into a String called `string`, logs it, and passes it to RequestSender.send with code 1281. The naming is inverted: the serializer is called json and the JSON text is called string. I'll rename the serializer to `gson` and the serialized body to `json`. That is the convention the other request classes are moving to, so the codebase reads the same throughout. A plain rename is enough, and I keep the log message text exactly as it is so log output doesn't change.

The sibling classes (TelecomPowerDetailRequest, TelecomPowerTypeRequest, ChargeRecordCurveRequest, and the subscribers) get the same treatment. There's no behavior to test beyond confirming that it compiles and that the same body is still sent with the same code and last argument.